In search suggestions, results from an earlier query can show up under a newer one. The live-stream section sometimes fills with streams that match a keyword the user has already replaced. For anonymous accounts, app results from a superseded search can also arrive late. When the query changes, every section should show only results for the current keyword, whatever the account type.

In `searchVideo`, the `searchLiveStreamRM` callback posts to the view. It then builds `liveProvisional` whenever `result` is non-empty. It never checks whether `keySearch` is still the keyword the request was sent for. If the user types further before the response comes back, the old streams land in the list. I'll capture `keySearch` into a final local before making the call. In the posted runnable, I'll only accept results when `TextUtils.equals(key, keySearch)`, which also copes with nulls. Cancelling the live request on each new search would be an alternative, but there is probably no handle for it here, and the keyword check is cheap and local.

In the cancellation block, `cancelSearchApp()` sits inside the non-anonymous guard along with the package and voucher cancels. The comment says app cancellation shares that guard. The app search runs for every account, though, so for anonymous users it is never cancelled. I'll move `cancelSearchApp()` out of the guard and fix the comment. Package and voucher cancellation stays guarded. A test should change `keySearch` before the live callback fires and assert that `liveProvisional` stays untouched. A second test should check that an anonymous account's app search is cancelled.